Combining an enum field into a hash is done by a helper in one place, and the string-building helpers used by toString live somewhere else. Callers should go through a single shared helper so that Comments.hashCode and similar classes depend on one consolidated utility instead of scattered ones.

Comments.hashCode starts from Long.hashCode(productId) times 31. It folds in postId with c_2.d, then folds postType in through HashCodes.combine with a multiplier of 31, and finally adds commentStatus.hashCode(). The comment in that method warns that the order and the 31 multiplier decide every hash value. The only thing I want to change is the owner of the combine call. The project is moving these small helpers into EnumHashHelper. Other classes already switch to it, for example the toString builders in ConfigureToolbar and AgendaAddErrorState, and the Kotlin dialog buttons import its `c`. Here I swap the import and the call and keep the arguments the same.

The risk is behavioural. EnumHashHelper.combine has to compute exactly what HashCodes.combine did, including how it treats a null postType. Otherwise equal objects would still be equal but their hashes would drift. I still need to check its implementation. A test should take a fixed Comments value and pin its hashCode to the result produced before the move. It should also check that two equal instances hash the same. Any remaining users of HashCodes need to be found and moved too.